ProfessorDetailFragment no longer matches its layout and base class. It binds to variable names the professor-detail layout no longer declares, and it sets the home-as-up flag through a property name the fragment info no longer exposes. The fragment should bind the divider decoration, load-more callback and click handler under the current names, and it should enable the back arrow again, so the screen compiles and works.

Today getDataBindingConfig passes the ListItemDivider as BR.decorator, the load-more listener as BR.onLoadMoreListener and the empty click listener as BR.clickListener. onCreate sets fragmentInfo.isDisplayHomeAsUp. The layout variables have probably been renamed to one project-wide vocabulary. Sibling fragments now use BR.decoration, BR.loadmoreCallback, BR.view and BR.vm, and the fragment info is now a Kotlin-style property, used elsewhere as fragmentInfo.displayHomeAsUp. So the old BR constants and the old property name no longer resolve.

I will only switch the keys to BR.decoration, BR.loadmoreCallback and BR.click, and the flag to displayHomeAsUp. The adapter and finishLoadMore bindings keep their names, and I am not changing behaviour. Keeping local aliases for the old names isn't worth it, because the layout is the source of truth. I still need to check that fragment_professor_detail really declares click and loadmoreCallback. A quick test would open the detail screen and confirm that the back arrow appears and that scrolling to the end triggers loadMore.